Date-to-text formatting currently sits in the calendar's day-arithmetic helper, which pulls Android's Context and DateFormat into a class that should only do calendar maths. Formatting should live on its own so the arithmetic stays free of Android, while every calendar screen still shows dates in the device's short date format.

TimeUtils describes itself as day arithmetic for the month calendar. It also holds formatDate, which needs android.content.Context, android.text.format.DateFormat and java.util.Date only to render millis in the device's short date format. Every call site passes a Context and uses formatDate only to produce text. In CalendarView that is the "Select day: " StringBuilder in the selection loop. The painters and CalendarDay.formatDate use it the same way. Marking formatDate deprecated or wrapping it would leave the Android imports in TimeUtils, so I will move it into a dedicated formatter class in the same package and delete it from TimeUtils. That strips three imports and leaves only Calendar.

The output has to stay exactly as it is, still using DateFormat.getDateFormat(context) on new Date(millis). Then the "Select day: ", "Fill current month day: " and "Fill other month day: " strings, and CalendarDay's "date: millis" text, read the same as before. CalendarView needs the new import. OtherMonthPainter, CurrentMonthPainter and CalendarDay switch over at the same time, and I still need to search the project for any other formatDate callers. A test should check that the new formatter gives the same string as the device short format for a fixed timestamp. It should also confirm that TimeUtils still builds with no Android imports.